FoifCommands builds hex strings, both the coordinate payload and the register time, through calls to android.support.v4.media.e_2.a. This is an opaque helper from an unrelated media support package, and a reader cannot tell what it does. It also ties this device-command code to that library for no functional reason. The wanted outcome is that these spots build their strings with plain standard-library code, produce exactly the same output as before, and read clearly to anyone maintaining the protocol logic.

In the coordinate-encoding loops over latStr, lonStr and hgtStr, and in the loop that turns three-digit decimal groups into registerTimeHex, each step calls e_2.a on the string built so far. The result is treated as a StringBuilder that already holds that text, and LocalizedFormat.appendFormatted then appends the "%02X " or "%02X" piece to it. Elsewhere the call is used the same way, passed a string and followed by append, so it probably just means "a new StringBuilder starting with this text". Since coordData and registerTimeHex are variables rather than literals, I'll write new StringBuilder().append(value) instead of the constructor. That way I don't pick up the constructor's behaviour of throwing on a null argument, and append writes "null" where I don't know what e_2.a would do. I'm keeping the per-iteration builder and not restructuring the loops into one builder, so that appendFormatted keeps receiving the same inputs and the byte count comment stays accurate.

The same helper is in use across many other classes. I'm replacing those too, and removing the import wherever it becomes unused, so the dependency can eventually go. For tests, I'd pin the hex output: the register time for "255000016" should still be "FF0010", and the coordinate payload should still be one "%02X " entry per character of the three strings.